Request codes and message IDs such as 22, 23, 65281 and 65283 are written as bare numbers in the activities and in RankCollectTest. This makes the code hard to read and easy to get out of sync. Each should be defined once and referenced by name everywhere, including the test.

Today CollectTabActivity, SCNewsTabActivity and MCNewsTabActivity call startActivityForResult with a literal 22 for news detail and 23 for photos. The result handling in onActivityResult and in the mHandler switch compares against the same literals. The handler cases use 65281 for the cache-cleared broadcast and 65283 for the forwarded favourite change. RankCollectTest asserts that started.requestCode equals 22. If anyone renumbers a code, every copy has to change together, and nothing points to where the copies are.

I'm moving these values into SystemConstants as REQCODE_COLLECTNEWSRETURN, REQCODE_COLLECTPHOTORETURN, MSG_CLEARCACHE and MSG_NOTIFY_FAVCHANGE. The message IDs are used as switch case labels, so they must be compile-time int constants. The comments that quote the numbers need updating as well. In the test I'll import SystemConstants and assert against REQCODE_COLLECTNEWSRETURN instead of 22. That way the test still checks that the rank list opens the detail page with the news request code, while following any renumbering. The values themselves should stay as they are.